The level builders for group G012 (LevelBuilder_G012_S000_L000 and its siblings) no longer line up with the hook names that AltBaseLevel now expects for laying out the grid, refreshing selections and reporting the per-level number. Their overrides need to match, so the levels compile and are built through the base class again, with each level behaving exactly as before.

Each builder overrides three hooks with @Override. buildLevel builds the hex grid into tileLayer and sets flows on it. configure marks each flow's path on selectionLayer with Selection.select. getLayerCount returns the number of flow values: 5 for most levels, 4 for L002 and L012. The base class probably now declares these hooks as layout, refresh and getLevelIndex. If so, every @Override here fails to compile. Even without the annotation, the old methods would just sit there and never be called.

I could add alias methods in AltBaseLevel that forward to the old names. That would leave two names for the same job and hide the rename, so I'll rename the overrides in every builder instead and leave the bodies alone. The name getLevelIndex is unclear, because the method still returns a flow count. It has to match the base, though, and the returned numbers must stay the same. The Javadoc that says "set in buildLevel" will point at a name that no longer exists, and it probably should be reworded. The levels not covered here still need a look for the same rename. A test should check, per level, that layout produces the same grid and flows as before, that refresh selects the same tile lists, and that getLevelIndex still returns 5, or 4 for L002 and L012.